The ticket list adapter still reads ticket fields through the English accessor names (description, purchase time, price). The ticket model's accessors now use German names, so the adapter needs to follow that naming. Otherwise the ticket list no longer compiles or shows its title, purchase date and price.

Today the adapter fills each row from selectedTicket. getDescription() feeds the title, including the decoding of descriptions like "#01=Berlin#02=Hamburg#". getPurchaseTime() goes through DateUtil.parseXmlDate and formatDateTimeSeconds for the subtitle, and getPrice() fills the detail view. The ticket class exposes these fields under German names. Other callers move to the same names: TicketDetailFragment uses getPreis, getGueltigBeginn and getSicherheitsMerkmal, and PurchasedTicketsFragment and PriceDetails use getBeschreibung and getFavorit. So the adapter has to call getBeschreibung, getKaufZeitpunkt and getPreis.

I only rename the calls. The parsing of the "#NN=" description, the "99" override and the icon choice stay untouched. I won't add English delegate getters to the model, because that would leave two names for every field. Both getBeschreibung call sites need the rename: the decoded path and the plain else branch. A test should render a row and check that the title, the formatted purchase time and the price match the ticket's values. Any remaining callers of the old names elsewhere in the project still need a look.